Many app tests need a server session for a second user, and each one repeats the same four lines: build a login JSON with mobileNo and password, call /user/login.gg, and read sessionId. This repetition clutters the tests and spreads one login detail across many files. I want test setup to get a user's session in a single readable step, used the same way in every test.

Right now, in PraiseNotiNewActivityTest and in many sibling tests that extend AppTest, the same steps appear again and again. A test creates a JSONObject, sets "mobileNo" and "password", passes it to server.call("/user/login.gg", null, login), and takes the "sessionId" out of the response. In the invitation test this is even nested inline inside the inviteUploadPhoto call, which makes it hard to read. The natural place for a fix is a shared helper on AppTest that accepts a mobile number and password and returns the session string, because every affected test already extends that class. I will name it sessionOf.

The work is mechanical. Each place keeps the same phone number and password it uses now, so no test changes what it does. Some tests assign the result to a final local because an anonymous Callable captures it, and those keep working as before. After the replacement, some files may no longer use JSONObject for anything, so I need to check whether their imports are still needed. No new tests are required; the existing ones, which should pass unchanged, cover the helper.